The guild invitation test only checks accepting an invite. The invite dialog also has a details option that should open the inviting guild's page. Nothing covers it, so a broken preview would go unnoticed. The test should open the preview, check that the right guild is shown and that the invitee has no post yet, close it, then accept.

Right now acceptInvitation has qing send packet 179 inviting ME. It waits for the reply bytes, presses ConfirmButton on InviteRequestScreen, and waits for data.guild.name to become DRAGON and for the "加入公会成功" message. The DetailedButton on the same dialog is never pressed. I'll put the preview check inside this scenario, before confirming, rather than write a separate test. The invite only exists at this point, so setting up another one elsewhere would just repeat the setup.

After pressing DetailedButton I wait until GuildScreen is shown. I read its guildData and check that the name is DRAGON and the leader is QING. The edge case that matters is that ME is not a member yet, so the plate/rb/post field should be null. That is what shows the screen is a preview and not a member view. Then I press CloseBtn and assert that GuildScreen is gone. This also proves the invite dialog survives the preview, because the existing ConfirmButton press and the joined and said checks still have to pass after it.